Several methods use single-letter local and parameter names: `e` for a SharedPreferences editor, `u` for a request URL, `i` for intents. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In `InfoItem.save`, the editor parameter is named `e`. The method writes the code, important, read, id, title, message, actionUrl, actionTitle and date values under key-suffixed names. The date goes through `info.date.getTime()`, which throws if the date was set to null. A reader has to check the signature to learn what `e` is, and `e` usually suggests an exception. I'm renaming it to `editor` and leaving every key suffix, every put call and the null-date behaviour untouched. The parameter name is not part of any caller's contract, so nothing outside the method needs changing.

The same cleanup covers the sibling files. `u` becomes `requestUrl` in `InfoClient`, and the intent locals become `chooser` in `IntentUtils` and `intent` in `HomeActivity.openEditor`. I'm also dropping the redundant `(Uri)` cast in `openEditorWithoutImage`. That last one needs a check that no other `openEditor` overload makes the bare null ambiguous. It probably doesn't, but I'll confirm it compiles. Existing tests, if any, should pass unchanged. A round-trip of save and load through SharedPreferences would pin down that the keys and values stay identical.